The player module's generated data binding mapper is out of step with the binding classes it serves. Several of its imports point at a package where the player's binding classes don't live, so the mapper doesn't line up with the classes in `app.player.databinding`. It also cannot turn a root view's layout tag (for example "layout/player_controls_0") back into a layout resource id. Without that, code that looks up a binding from a tagged view gets nothing useful. The mapper should compile against the real binding classes and answer tag-to-layout lookups for every player layout it maps.

Right now the mapper imports `ChoiceListBinding`, `ItemBinding`, `ItemBinding2`, `PlayerBinding` and `PlayerFragmentBinding2` from `app.player.databinding`. It imports `ExoplayerViewBinding`, `PlayerControlsBinding`, `PlayerPostRollPreviewBinding` and `PlayerVideoListBinding` from a separate `playerbinding` package. The binding classes I'm aligning, such as `PlayerFragmentBinding2`, declare `app.player.databinding`, so those four imports are probably stale. I'll point them all at `app.player.databinding`. The binding classes are also being moved onto the standard `ViewDataBinding` names: `setVariable`, `onFieldChange`, `executeBindings` and `invalidateAll`. The mapper has to reference the same set of classes.

The second gap is that the mapper has no override of `getLayoutId(String tag)`. The data binding runtime expects to resolve a tag written on a root view back to its layout id. The existing `INTERNAL_LAYOUT_ID_LOOKUP` runs the other way: it maps `R.layout` ids to internal indexes. I can't invert it cheaply, and it doesn't know the tag strings anyway.

So I'll add a small private static holder class holding a `HashMap` from tag string to `R.layout` id. It has one entry per layout: choice_fragment, exoplayer_view, player_bar_view, player_controls, player_fragment, player_post_roll_preview, player_video_list, popup_choice and video_list_item, each with the `_0` suffix. Keeping the map in a nested class means it is only built the first time someone asks for a tag lookup, not whenever the mapper class loads. The map is sized for nine entries to match.

Edge cases: a null tag returns 0 instead of throwing, and an unknown tag also returns 0 because the map gives back null. That matches the "no layout" convention. The tag set has to stay in step with the layouts registered in `INTERNAL_LAYOUT_ID_LOOKUP`. Any layout added later needs an entry in both places.

A test should check three things. Each of the nine tags resolves to its matching `R.layout` id. A null tag yields 0. A tag that isn't registered, such as a `_1` variant, yields 0. It's also worth a compile-level check that `collectDependencies` and the existing `getDataBinder` paths still build against the relocated imports.